Logging out from the settings screen sends the user to the login screen, but the old session's cookie probably stays with the network client. Requests made afterwards may still be treated as the old account. Logout should end the session on the server side as well, so an account-only request answers "请先登录".

Today the logout test in MeTest checks only the client side. It waits for LoginActivity, asserts that app.isLogin() is false, and asserts that the settings screen is finishing. Nothing checks what the network layer still holds. The cookie the client got at login is probably still attached to every request. If so, getScanHistoryLesson and other account endpoints keep answering as the old user. Clearing the local login flag alone is not enough. The logout path has to drop the stored session cookie too. I still need to look at where RetrofitUtils keeps its cookies before I decide where that clearing goes.

In the test, right after the existing asserts, I call getScanHistoryLesson(null) through the existing call helper. I cast the result to BaseResponse and assert that msg equals "请先登录". Checking the server's own message is better than checking a flag on the client. It shows that the request really went out without the session, and that is the behaviour a user would see. I need the BaseResponse import for this. The login signature elsewhere now also takes the captcha, so I need to confirm that sign-in in the test fixtures still works with it.